The become-driver screen has three problems. If a photo is picked before the upload token has arrived, or after the token request fails, the app crashes instead of showing the "配置获取错误，请稍后重试" message. If a second photo is picked while the first one is still uploading, the first result is saved against the wrong document slot, so the registration can carry the wrong picture for an ID card or licence. And the registration debug log writes the applicant's full request, including name and ID number, to the device log. All three should be fixed.

Today `qiniuToken` is a `lateinit` String that is assigned only when `fetchQiniuToken` gets a result with code 1. `HttpResultFunc` filters out failed results, so a failed request leaves the field unassigned. `updateImage` begins with a `TextUtils.isEmpty(qiniuToken)` guard meant to refuse the upload. But reading an unassigned `lateinit` field throws `UninitializedPropertyAccessException`, so the guard never runs and the activity crashes. The existing comment already admits this. The fix I want is to start the field as an empty string. Then "no token yet" and "token request failed" both come out as empty, and the existing guard and toast handle them as intended. I prefer this to checking `::qiniuToken.isInitialized`, because the emptiness check is already there and one state is easier to reason about than two. I still need to confirm that nothing else relies on the property being `lateinit`.

The second problem is in the upload callback. `onNext` decides which `registerRequest` field gets `t.hashCode` by reading `currentImg.id` when the response arrives. `currentImg` is reassigned whenever the user taps another document view. So if the user picks the front of the ID card and then taps the driving licence before the first response comes back, the front card's hash is written into `driveLicensePath`, and the front-card field stays empty or keeps an older value. The comment above the branch describes exactly this. The fix is to read `currentImg.id` into a local `imgId` when `updateImage` builds the request, and to use that value in every branch. The closure then captures the view that belongs to this upload. Each branch keeps mapping the same IDs to the same fields as before. Only the moment the ID is read changes.

A related edge case remains. Two uploads for the same slot can still finish out of order, and the older one can win. Fixing that would need ordering or cancellation of in-flight requests, which is a larger change than this one. The change I'm making only ensures that a result lands in the slot it was taken for.

The third problem is `printfRegister`. It serialises the whole `registerRequest` with Gson and logs it at error level. That puts the name, ID number and the uploaded photo keys into logcat, where other tools on the device and bug reports can pick them up. I'll have it log only `status` and `serviceType`. Those two values are still useful for following the flow and carry no personal data. Once that is done, `Gson` is no longer used in this file, so its import goes away. I'll update the doc comment on `printfRegister` to say what it now logs.

The comments need updating along with the code. The `fetchQiniuToken` comment should say the token stays empty rather than unset. The `updateImage` comment should say a pick is refused until a token request succeeds, instead of describing the crash. The comment in `onNext` should say the view is taken when the upload starts.

For tests, I want four cases pinned down. First, picking an image before any token arrives, or after the token request fails, shows the "配置获取错误，请稍后重试" toast and starts no upload. Second, with a token present, starting an upload for one view, switching `currentImg` to another view and then delivering the response fills the field for the first view and leaves the second view's field untouched. Third, the output of `printfRegister` contains the status and service type and does not contain the name or the ID number. Fourth, a normal single upload still fills the matching field.